Several classes carry a static helper that logs a call and then starts an activity, and each copy has a long, opaque name with a hex-like suffix, or in one case just a prefix. That makes the call sites hard to read and the copies hard to search for together. The helpers should have one clear, consistent name that says what they do. Their behaviour must not change.

In ClickAction2 the static helper with the hash-suffixed name logs a fixed SafeDK-style line through Logger.d. It returns early on a null intent, and otherwise starts the activity on the given context. It is called from two places. One opens a search for a trouble code's name with " OBDII" appended. The other opens the Play subscriptions page inside a try that catches ActivityNotFoundException. The name hides all of this. Other classes have the same pattern: RatingDialog, AddCarActionLambda, ClickAction, which uses a shorter prefixed name, and ReviewFlowListener, whose variant takes an Activity. So I want one descriptive name everywhere.

I'm renaming the helper to logAndStartActivity in each class and updating every caller in the same file. I'm not moving it into a single shared utility. Each copy is public static on its own class, and a shared helper would need a new home plus a separate overload for the Activity variant. A rename keeps the change mechanical. The body stays as it is, including the log text, the null-intent early return and the exception handling at the call sites. Because the helper is public, I still need to search the project for any outside caller of the old names. A test should pin down that a null intent is logged and not started, and that a non-null intent reaches startActivity.